Our Compose screens use the theme's colors, spacing and text styles inconsistently. Some files import capitalized names like BrandPrimary or LSpace, and others call getter functions like getBrandPrimary() or getMSpace(). Several files also still use rememberRipple, which newer Compose versions deprecate. The call-type selection dialog should use the unified lowerCamelCase theme tokens and the current ripple API, the same as the journal card, phone picker and dialer. Its appearance and behaviour must stay the same: radio colors, spacing, dividers, scrolling and the unbounded ripple on each row.

Today the call-type selection dialog builds each row in CallTypeItem as a selectable with Role.RadioButton. Its indication is rememberRipple(false), so the ripple is unbounded. The radio button is tinted with BrandPrimary and BrandControl, followed by an LSpace spacer and a Text using BlackFullColor and Caption1MediumStyle. CallTypeSelectionDialog wraps the rows in a Card with containerColor WhiteFullColor. Inside it is a vertically scrolling column padded by SSpace, and each row is padded by SSpace vertically and SSpace + LSpace horizontally. Dividers use LSpace horizontal padding and BlackLightColor.

The theme package is being moved to one naming style. Other screens show two conventions side by side: capitalized tokens such as XlSpace and RedColor, and getter calls such as getBlackFullColor() and getXxxsSpace(). Both are being replaced by lowerCamelCase names like blackFullColor, lSpace and caption1MediumStyle, used without parentheses. Once the theme exports only those names, this file will not compile with its old imports, so it has to move too. rememberRipple is also deprecated, so I'll switch it to ripple, imported from androidx.compose.material, while I'm editing these imports.

The simplest fix is a mechanical rename: swap each import and each use site for its lowerCamelCase counterpart, and change nothing else. I could add local aliases or a compatibility layer that keeps the old capitalized names alive. The other files are doing a straight rename, though, and keeping two sets of names is exactly the inconsistency we want to remove. The ripple change follows the same logic. I'll call ripple(false) directly rather than wrap it in remember, because ripple returns an indication that does not need remembering. Passing false keeps the unbounded behaviour rememberRipple(false) gave. Everything else stays as it is: interactionSource, selected, role and onClick in the selectable call, and the RadioButton's onClick = null and enabled = false.

There are a few edge cases to keep in mind. The horizontal row padding adds two spacing tokens together, so the new sSpace and lSpace need to stay Dp values for the sum to work. That should hold if the theme only renamed them, but I'll confirm the types. If the new names turn out to be composable getters rather than plain values, the use sites are all inside composable bodies, so they still resolve. The divider logic and the scroll comment don't depend on names, so they stay unchanged. The material Text import stays too, even though the rest of the dialog uses material3. I'm not touching that here.

Beyond this file, the theme definitions themselves need to export the lowerCamelCase names. Every other user of the old names, in either convention, has to move in the same change, or the build breaks. That includes the journal card, the phone-selection dialog and the dialer, and probably further screens and previews. I'll search the project for the old identifiers and for rememberRipple so nothing is left behind. I'll also check the dependency version, since androidx.compose.material must be new enough to provide ripple.

For tests, a UI test should still find each call-type row with radio-button semantics and the right selected state. It should confirm that clicking a row fires onClick, and that the content fits in the dialog with scrolling, so every row can be reached. A screenshot or preview comparison is the best way to pin down that colors, spacing and dividers render exactly as before, since the point of the rename is that nothing visible changes.